When one component gets a per-component overlay style, such as a flavored button with a green hover background, that overlay leaks into the shared theme style. Other buttons without the flavor then show the overlay's hover color instead of the theme's. Overlays should only affect the component they were made for.

Right now DefaultSynthStyleManager.getStyle calls the overlay's addTo with the theme's ParsedSynthStyle directly when an overlay manager is set and both styles are ParsedSynthStyle. The style it gets is the one SynthLookAndFeel hands out for the region. addTo probably merges the overlay's values into the style it is given, so the shared instance gets overwritten. After one flavored button is styled, every later button in that region shows the overlay's colors.

The fix I want is to pass addTo a fresh ParsedSynthStyle copied from the shared one, so the shared style stays as it is. I also need to update the javadoc to say getStyle returns a copy. The other option, changing addTo so it never mutates its argument, would affect every caller of addTo, so copying at this one call site is the narrower change. I still need to check that the ParsedSynthStyle copy constructor copies deeply enough that its state maps are not shared with the original.

The existing test already checks that the flavored button gets Color.GREEN on mouse-over. I will extend it: after that, a plain JButton in the same region must still return the theme's 0xEBF5FE background for MOUSE_OVER.